The team's "new league" setting does not come back correctly. Other team flags, such as the free kit and free entry values, survive being saved and reloaded, but the new-league value is stored and read under a key spelled differently from the one the rest of the app probably uses. It then reads as empty. The value should persist and be found like the others.

Today AppDelegate loads the team data from appPrefs and saves it back through prefsEditor, one string key at a time. Every entry uses the same name for the preference and for the team-data key. For the new-league flag that name is "newLeague", with a capital L. Wherever the value is probably filled in or read elsewhere, the spelling is likely the all-lowercase "newleague". Team-data lookups match the exact string, so the two spellings never meet: the saved value is not what the rest of the app reads. I still need to check which spelling the other call sites actually use.

The fix is to use "newleague" on both paths. The load and save must change together; otherwise the round trip breaks. Keeping the preference key identical to the team-data key also fits the pattern of every other entry. One catch: anything already saved under "newLeague" is no longer read, so it falls back to "" once after the update. I think that is acceptable, since that value was probably never read correctly anyway. A test should set the value, save, reload, and check that getMyTeamDataValue("newleague") returns it.